When a Java subclass of a device or SDK listener overrides a callback and calls super, the call doesn't run the listener's own base behaviour. It dispatches back into the override. Overrides should be able to delegate to the base implementation, for example to leave the CRC to the SDK's own.

Right now each base method on XPGWifiDeviceListener and XPGWifiSDKListener, such as onConnected or onCalculateCRC, always calls the plain JNI native. That native dispatches virtually, so when a Java override calls super, the native side sees a director subclass and routes the call straight back to the Java override. The base behaviour never runs, and the call can probably loop. The fix is to have each base method check whether getClass() is exactly the base class. If it is, the method keeps the plain native. If not, it calls a SwigExplicit native that runs the base implementation without virtual dispatch. Those explicit natives have to be declared in XPGConnectJNI for every callback on both listeners, and the native side probably needs matching entry points, which I still need to check. Return-value callbacks like onReceiveData and onCalculateCRC need a ternary instead of if/else.

The tests should pin down two things. First, a device listener whose onConnected records the event and calls super produces exactly one "onConnected" on a LAN connect. Second, an SDK listener that hands onCalculateCRC to super still gets a product download through. That download should show one CRC event with the product's UTF-8 byte length, then onUpdateProduct with no error, and leave the file on disk.